The O5 test of the old publish wizard ends once the submit returns to MainActivity. It never checks that the published item can actually be found afterwards. What is wanted is to extend the same flow: run the old goods search the way GoodsFragment starts it, with a title keyword and an attribute, and confirm that the new listing comes up as a result. Without this, a publish that stores an item nobody can find would still pass.

Today the test drives the wizard from the category through the description and device details to the submit. It checks that the stored category path resolves to the chosen leaf name and that the last screen starts MainActivity. Nothing looks at whether the server-side item is visible to the search screens. I continue the same test method, because the store already holds the freshly published item. A separate test would have to publish it all over again. I build SearchResultActivity from an Intent carrying "title" = "剑杆" and "attribute" = "0", which is probably how GoodsFragment launches it. The keyword is a partial match, so the test also covers substring search, not just an exact title. This is the "求购" (wanted) listing, so attribute "0" presumably selects that supply/demand side; that still needs a look.

The results load asynchronously into the mgv_search GridView. So I wait with ScreenTests.idleUntil until the adapter count is exactly 1, which also proves nothing unrelated matches. Then I render row 0 and use StartApp.visibleTexts to check that it shows "求购二手剑杆织机". That needs imports for GridView, assertTrue and StartApp, and the class comment should say the flow now ends in the search. If the server's search endpoint or the parameter mapping is missing, that has to be fixed elsewhere for the test to pass.